Tick labels at the ends of an axis can spill past the edge of the rendered image. A label is centred on its tick, so when a tick sits at or near an axis end, half of the label hangs beyond that end, and nothing makes room for it. Exported PNG and SVG charts then show clipped end labels. The layout should leave enough space that every tick label stays fully inside the image.

Today the tick label builder sizes an axis only across its length: tick length, label thickness plus a gap, and the title. The overhang along the axis is never measured. A label is centred on its tick's scaled position. Unless that position is at least half a label in from the end, part of the label extends past the axis end. Nothing tells the layout about this, so the cell spacing stays as it is and the end labels can run off the image.

My plan is to measure the overhang where the labels are already sized. For each major tick I take half the label's extent along the axis, which is the measured width for flat horizontal labels and otherwise the line height. From that I subtract the tick's distance to the nearer end, which is the smaller of f and 1 − f, times the available length. The largest positive result, plus the label gap, is recorded on the AxisModel. In Layout, the cell-spacing step then widens the spacing on both perpendicular sides to at least that value. It skips unstructured facet strip axes and axes drawn inside the coordinate system, since neither hangs into that room. Taking the maximum keeps existing spacing that is already larger.

The wrapped facet strips share the same margin with the cells' own x axes. The strip's preferred size and label strip therefore also have to account for the room those axes take on that side. For the tests, I would render the factory chart to a PNG and assert that every tick label's logical bounds lie within the image rectangle.